The login screen's view binder, along with the ones for the password change, quick-login and registration screens, fetches several of its views through a typed lookup on the Finder. That lookup probably does not match the Finder API the project actually builds against. These binders should fetch every required view through the same Finder call the rest of the binder already uses. Every view that is required today must stay required, and click handling must stay exactly as it is, so these screens build and bind reliably.

Today the login binder uses two styles of lookup. Clickable views are fetched with findRequiredView and then castView, while plain fields such as loginEdNum and loginEdPwd, and the unused locals loginRlTitle and loginRlXiaogongneng, go through findRequiredViewAsType with an explicit class argument. The other binders mix the same two styles. My guess is that the Finder in this project only reliably offers findRequiredView and castView, so the typed variant is the odd one out and is what breaks. I will move these fields onto findRequiredView, which gets its type from the assignment target. I would rather not add castView calls everywhere or write a helper of my own, because findRequiredView already does the job with the least churn.

One thing to keep in mind is how a wrong type fails. With findRequiredViewAsType, a view of the wrong class fails inside the Finder, probably with a message naming the field. With findRequiredView, the check becomes the cast at the assignment, so a wrong type most likely surfaces as a plain ClassCastException. A missing id should still fail through findRequiredView's required-view check. The comment above loginRlTitle still holds: the lookup still enforces existence, and the assignment to a RelativeLayout local still enforces the type. In the quick-login binder the explicit ClearEditText and TextView casts can stay.

The same substitution goes into GaiMiActivity, KloginActivity, RegistActivity and the other binders that use the typed call. I will leave the listeners, the stored view references and the order of binding alone. A test should inflate each layout, bind it, and assert that every target field is non-null and has the expected type. It should also check that a layout missing one required id, for example login_rl_title, still fails to bind, and that clicks still reach onViewClicked.